The application class starts crash reporting and builds the app's user-agent string through calls with unclear one- and two-letter names. Nobody can tell what they do without digging. It should call those libraries through their readable public APIs, with the same startup behaviour, so it stays maintainable.

Right now onCreate calls c.a(this, new com.c.a.a_2()) before instance is set, then sets appName from u.a(this, "HD MX Player"). The comment says appName comes from the ExoPlayer helper, so u.a is probably Util.getUserAgent. The c.a call with a kit object is probably crash-reporting setup, Fabric.with plus a Crashlytics kit. I will use those named calls, not wrap the unclear ones in helpers of my own, because the named API is what readers and the library docs expect. The same move is happening in StartActivity (Volley, Answers, AppCompatActivity), so the names will be consistent.

Order has to stay the same. Crash reporting starts first, then instance is assigned, then appName. The existing comment about getAppContext during initialisation still holds, so I keep it. The build probably needs the Fabric/Crashlytics and ExoPlayer util dependencies on the classpath under these package names; that needs a check. A test should pin down that appName equals Util.getUserAgent(context, "HD MX Player") and that onCreate finishes with instance set.